The label filter view still calls the old name accessor on UserLabel. The model classes now expose display names under one consistent accessor, as users, teachers and servicers already do. The filter should list, check and resolve labels by name exactly as it does today.

Right now LabelFilterView calls getLabelName() in three places. It uses it to build the radio item strings after the leading "all levels" entry, to find checkedName for the label whose getLabel() equals selectedValue, and in the selection callback to map a chosen string back to a label. The model accessors are being unified so that a display name is always getName(), and that matches the servicer and teacher changes. So UserLabel's accessor becomes getName() and these call sites need to follow. I could keep getLabelName() as a delegating alias, but then stale callers would hang around and the naming would stay mixed, so I'm switching the callers outright. getLabel() stays as the stored value, and selectedValue keeps the same meaning.

This is meant to be a pure rename with no change in behaviour. checkedName still stays unset when nothing matches. The callback's comparison against strings.get(0) rather than the selected item is odd, and it needs its own look. Any other UserLabel callers in the project probably need the same update. A test should check that the item list is "all levels" followed by each label's name, and that the item matching selectedValue is the one checked.